The old-style pickup flow shows a QR code whose content is a server time. Nothing remembers that value or when it was fetched, so it is lost whenever the app restarts. Both should be kept across launches, so the pickup screen can reuse a recent code.

SharedPrefHelper already wraps its preference keys with typed get/put pairs, such as hasCoupon. It has nothing for the pickup QR code, though. ApiClient is gaining requestCurrentTime (tag 120), which returns the server time that becomes the QR content. The screen that uses it needs two facts: the server time it last received, and the moment in milliseconds it received it. I could hold these in memory, for example in AppCache. That would not survive a restart, so I am putting two persisted keys next to the other preferences.

The time is stored as a long and read back with a (Long) cast and a 0L default. Since put receives a boxed Long, the types match. The QR content is a String that defaults to "". A caller should treat 0 or an empty string as "never fetched". The getter is spelled getLastRequesQRCodeTime, which is unclear, and the callers have to use that exact name. A test should check that each pair round-trips and that the defaults are returned before any write.